The pay-result screen's binding class takes the result container, the result image, the result layout and the "save GIF" text view in its constructor, but it keeps only the root. Screen code cannot reach those views through the binding, so it has no typed, null-safe access to them. Each view should be reachable as a field.

Right now the ActivityPayResultBinding constructor takes rootView, clPayResult, ivPayResult, llPayResult and tvSaveGif but stores only rootView. The other four arguments are dropped. The class declares no fields for them, so callers can only call findViewById on the root, which defeats the point of the binding. Several sibling binding classes have the same gap, among them ActivityScaleBinding, ActivitySizeIntroBinding, ActivityUserInfoBinding, FragmentFilterBinding, ActivityStickerDownloadBinding and ActivityAboutBinding. I'm fixing them all the same way.

The fix is to declare public final @NonNull fields whose types and names match the constructor parameters, and assign each one in the constructor. I'm not adding getters. The usual binding convention is direct field access, and that keeps call sites the same across all these classes. The bind/inflate factory probably already passes the right views in, but I should confirm the argument order matches the parameter order. A test should inflate the layout and check that each field is non-null and is the view with the matching id.